The payment web screen can still pop up an alert dialog while it is closing, for example after a delayed prompt fires or when a confirm dialog is requested during finish. That dialog's window leaks once the screen is destroyed. A closing screen should show no dialog at all.

The dialog paths in BasePaymentWebActivity are guarded by `!(isFinishing && isDestroyed)`. One path is the delayed dialog shown inside a launched coroutine after `ensureActive()`. The other is the helper that takes an `activity` and wires completion to the positive button. The guard skips the dialog only when the activity is both finishing and already destroyed. An activity that has called finish but is not yet destroyed passes the check, so `showAlertDialog` attaches a window that outlives the screen and leaks. That window between finish and destroy is exactly when the delayed coroutine or a late callback tends to run.

I am adding an early exit on `isFinishing` in both places: `return@launch` in the coroutine and a plain `return` in the helper. This is a minimal change that keeps the existing checks where they are, though after it they are probably redundant. In the coroutine, the new check goes after `ensureActive()` so cancellation still throws first. A test should confirm that a finishing activity gets no dialog on either path, and that a live activity still sees the dialog.